When a dimension has several saved options, the preselected state records one entry per option, so the same dimension is listed more than once. Each dimension should appear once, with all of its saved values combined as a comma-separated value.

Right now, in DimensionFragment's setup, I loop over each dimension's options and add a SimpleUserDimension(dimension.id, option.value!!) for every option whose isSave is true. A multi-select dimension with two saved options therefore produces two entries with the same id. Everything after that depends on selectedDimensions, starting with realSelectedSize, so the count is too high and the selection data probably doesn't match how a dimension's value is meant to be stored.

I'll filter each dimension's options to the saved ones and map them to their values, keeping the non-null assertion the existing comment asks for. Then I add a single entry with the values joined by commas, and only when that list isn't null or empty. The header placeholder has null options, so it still adds nothing. A single saved option gives the same result as today. I should still check whether whatever reads these values back expects a comma-separated string. A test should confirm that a dimension with two saved options produces exactly one entry whose value is "a,b", and that dimensions with none produce no entry.